The live-creation screen's listener still uses the old backend account and live types. These are the member type, the live category and the live target. It also implements the older view listener interface. The rest of the create flow now speaks the core API and program vocabulary: the form view, the start callback and the form snapshot. Because of that, the form's create event no longer lines up with what this listener accepts. The listener should take the same community and audience values the form sends. It should also keep logging whether the user is premium. Creating a live should work end to end again.

Today this listener implements LiveCreateView2.SdkLiveCreateViewListener. Its onCreateLive takes a LiveCategory and a List<LiveTarget>. It shows the form's loading state, works out camera and mic usage from GpuNameReporter, and builds a LiveCreateActionLog. The premium flag is derived from getMemberType() == MemberType.PREMIUM. The action log task then runs, and per the doc comment, creation proceeds only when it succeeds, through LiveCreateStartCallback. The form side now calls listener.onCreateLive with a Community and a List<AudienceType>. LiveCreateStartCallback and LiveCreateParams have already moved to Community and AudienceType. This class is the one piece still typed on the old vocabulary, so the chain no longer fits together.

The fix is a straight type migration, not a behaviour change. The class implements LiveCreateView2.LiveCreateViewListener. The onCreateLive signature takes Community and List<AudienceType>, matching the callback's constructor so the values pass straight through. The premium check uses the user's getAccountType() compared against AccountType.PREMIUM, in both places where the action log is built. One is the earlier logging method and the other is onCreateLive. I considered keeping the old types and converting at the boundary. That would mean a hand-written mapping between two audience enums and two community types with no gain, since every neighbour already uses the new ones. The old LiveCreateActionLog import stays as it is.

The camera/mic decision chain, the log mode DEFAULT, and the call order are untouched. Showing loading first and starting creation only after the log succeeds stays the same. One thing I want to check is the audience mapping. The form now adds COMMUNITY_USER or NICONICO_USER. LiveCreateParams.isPermittedAudience still tests for NICONICO_USER, so the semantics carry over as long as those enum values mean what the old ones did. I also need to confirm that the account type enum still exposes a PREMIUM value with the same meaning as the member type did. Otherwise the logged premium flag would silently change.

A test should drive onCreateLive with a Community and a list containing each audience type. It should assert that the loading state is shown and that the values reach LiveCreateStartCallback unchanged. It should also check the action log's premium flag for a premium account and a non-premium account, and the four camera/mic combinations.